The video and user list fragments, the notice list, and the search result lists each repeat the same scaffolding. That scaffolding is the "arg" bundle setup and reader, the fragment_list_comm_recycler layout and recycler lookup, and the parsing of a raw server answer into a page of rows. Small copies have already drifted, for example in how the search fragments build their arguments. I want one shared home for this behaviour so that every paged list reads its argument, finds its recycler and turns an empty answer into an empty page in the same way. Each list should keep only its own adapter, layout manager and server call.

Today VideoListFragment and UserListFragment both extend BaseMultiListFragment directly. Each one defines the same KEY_ARG constant, a withArg helper, getArg (empty string when there are no arguments), R() returning fragment_list_comm_recycler, and f0() casting c(R.id.recycler). Each also has a near-identical parse helper (parseVideos or parseUsers) that puts an empty list into result.data for empty JSON and otherwise calls ParseJsonUtils.a on "data". NoticeListFragment repeats the layout, the recycler lookup and the parse inline. The search fragments go further: they build the bundle by hand in newInstance and each carries its own static setKeyword wrapper. So the duplication is structural, not incidental.

I'll pull all of that into a generic CommListFragment<T> over BaseMultiListFragment<T>. It will hold KEY_ARG, withArg bounded on CommListFragment<?>, getArg, R(), f0(), and a generic parse(Object, String, Class<T>) that casts to Result. Each helper could instead have become a static utility class, but R() and f0() are overrides, so a base class is the natural fit. VideoListFragment keeps its grid by calling super.f0() and then setting a 3-column GridLayoutManager, instead of repeating the lookup. The static setKeyword moves up into VideoListFragment and UserListFragment as thin calls to parse, so the search and mine subclasses can drop their own copies. The name setKeyword is unclear for what is really a parser, but callers probably reference it by that name, so I keep it.

Other code has to follow. NoticeListFragment switches base class and uses parse. SearchUserListFragment's newInstance uses withArg. SearchVideoListFragment loses its newInstance and the search(keyword) methods go. Every caller of those methods and factories still needs a look. MineLikeVideoFragment moves onto LikeVideoFragment. A test should pin down three things: empty JSON yields an empty, non-null list; getArg returns "" with no arguments; and the video grid still has three columns.